Asking for more live school or week report videos when there is no next page, for example before the first page has arrived, leaves the list spinner running forever, because nothing ever clears it. No fetch should happen in that case, and nothing should show as loading.

Both fetchMoreLiveSchoolPlayList and fetchMoreWeekReportPlaylist call setLoading(true) first. Then they read nextPageToken from the current playlist value and return early if it is null. When that early return happens, no coroutine is launched, so the code that probably turns loading off again never runs, and the flag stays true. The fix is to raise the flag only after the token check passes. Then a missing token leaves the loading state as it was. I could instead call setLoading(false) before each early return, but that would clear a loading flag some other request might have set, and it would flicker. Moving the call is the smaller and more honest fix.

The originalList snapshot and the launch stay as they are. A test should call fetchMoreWeekReportPlaylist before that playlist's first page exists and assert that overScrollLayout.isLoading is false. After that, fetching more live school items should still load the next page.